The commission screen with three paged lists (income, send and manual) talks to its pull-to-refresh layouts through calls like `H`, `c`, `a`, `q`, `l` and `D`, and through types such as `f_2` and `c.h`. Nobody can tell from reading which call finishes a refresh, which enables load-more, or which callback is the load-more hook. The screen should use the refresh library's named listener, callback and method names instead, so it reads clearly. Paging and refresh behaviour must stay exactly as it is, consistent with the other list screens being moved the same way.

Today the activity wires each of its three list layouts (`incomeListLayout`, `sendListLayout`, `manualListLayout`) by passing an anonymous `com.scwang.smart.refresh.layout.c.h` to `refreshLayout.H(...)`. That listener overrides `c(f_2)` and `a(f_2)`. For each tab, `c` calls `presenter.loadTab(1)`, `loadTab(2)` or `loadTab(3)`, and `a` is empty. `finishRefresh(int)` calls `q()` then `l()` on the matching layout, and any position other than 1 or 2 goes to the manual list. `setLoadMoreEnabled(boolean, int)` calls `D(isEnabled)` and sets the adapter footer to the inverse. None of these names say what they do, and that is the whole problem. The logic itself is not in question.

The sibling screens being converted in the same pass settle the meaning of each name. `SmsSendRecordActivity`, `CommissionWithdrawThatDayActivity` and `CommissionWithdrawActivity` map `H` to `setOnRefreshLoadMoreListener`, `c.h` to `OnRefreshLoadMoreListener` and `f_2` to `api.RefreshLayout`. They map `a` to `onRefresh`, `c` to `onLoadMore`, `q` to `finishRefresh`, `l` to `finishLoadMore` and `D` to `setEnableLoadMore`. `CommissionWithdrawActivity` even carries a comment saying `a()` reloads from the first page and `c()` loads the next page. So in this file the `loadTab` calls belong in `onLoadMore`, and the empty body belongs in `onRefresh`. I have to keep that pairing exact. Swapping the two would silently make pull-down fire a page load.

I considered two other approaches. One is a small helper that builds the listener for a tab number, since the three blocks are nearly identical. The other is to add imports, as some of the other files do, instead of keeping fully qualified names. Both would mix restructuring into what should be a pure rename. I'll keep the three inline listeners and the fully qualified form this file already uses, and change only the names. That keeps the change easy to check line against line and leaves tab numbering untouched. The comment in the first listener says the number must match the presenter's tabs, and it stays true as long as 1, 2 and 3 stay where they are.

The edge cases are mostly about not changing behaviour by accident. Unlike the siblings, this activity never enables refresh explicitly: there is no `E(true)` here, so I add no `setEnableRefresh` call, and the empty `onRefresh` stays empty. `finishRefresh` must keep calling both finish methods, in the same order, so a load-more spinner is cleared even when the call is named "refresh". The fall-through `else` to the manual list also stays, so an unexpected position still lands somewhere rather than being dropped.

Beyond this file, the same renames have to reach every other caller of the refresh layout, as the sibling activities already show. The remaining files using the old single-letter names still need a look, because any one left behind will either fail to compile or keep the unclear form.

A test should pin down three things. First, a load-more gesture on each tab calls `loadTab` with 1, 2 and 3 respectively, and a refresh gesture calls nothing. Second, `finishRefresh` with 1, 2 and any other value stops both the refresh and the load-more state on the income, send and manual layouts respectively. Third, `setLoadMoreEnabled` toggles load-more on the right layout, sets the footer to the opposite value, and tolerates a null adapter.